Sound entries that fall out of the loaded-sounds cache, whether through eviction when the cache is full or through explicit unloading, keep their native Android media players alive. Over a session these leaked players pile up and can exhaust the system's limited player resources. Dropped sounds should free their underlying player straight away.

Today the loader builds an entry array whose slot 1 holds the player returned by createPlayer. When loadedSounds reaches SDKConfig.getMaxPlayers(), it removes the entry at index 0 before adding the new one. The unload path calls stopSound, finds the entry with indexOfSound and removes it. In both places the Vector entry goes away, but nothing calls release() on the MediaPlayer. Android players hold native resources that garbage collection does not reclaim in time, so they leak. Stopping is not the same as releasing.

I'll add one private static helper that takes an entry array and releases slot 1 if it is a MediaPlayer. The instanceof check covers slot 1 holding null or a non-MediaPlayer object from createPlayer. I'll call it just before each removeElementAt, on the same element, so the right player is freed. Both call sites then need braces. A test should fill the cache past getMaxPlayers() and check that the evicted player is released. It should also check that unloading a sound releases its player, and that unloading a sound that isn't loaded does nothing.